Before the user first edits a form text field, every recomposition overwrites its buffer and jumps the cursor to the end, even when the caller's text has not changed. The field should only take the caller's text when it actually differs from what it shows.

Before `wasTouchedState` is set, `FormTextField` compares `state.text`, a nullable String, against `textFieldState.text`, which is a CharSequence. That CharSequence is probably not a String instance. If so, `!=` treats them as unequal even when the characters match, and `setTextAndPlaceCursorAtEnd` runs on every recomposition. A null `state.text` also never equals an empty buffer, yet the buffer is then filled with "", so the check can never settle. The result is constant rewrites that reset the cursor.

The fix is to compare by content. I normalise null to "" on the caller's side, the same way the setter already does, and call `toString()` on the buffer. `contentEquals` would also work. `toString()` is plain and cheap for form-sized text. The touched-state guard and the replacement behaviour stay as they are.

A test should check three things on an untouched field. Recomposing with the same text keeps the selection where it was. Null text with an empty buffer does not reset anything. A real change in the caller's text still replaces the buffer and puts the cursor at the end.